Several helper classes have meaningless names such as `c_2`, `u_2`, `y_2`, `t_2`, `x_2` and `e_2`, and their methods are called `e` and `f`. Call sites like the attribution upload in `LiveUtils` are hard to read and review. The helpers need descriptive names, and every caller must keep working exactly as it does now.

Right now `uploadAttribution` builds its event params with `c_2.e("target_jid", targetJid, "root", root)`. It then subscribes the attribution request with `new com.facebook.u_2(23)` and `new com.facebook.y_2(17)`. Nothing in those names says what they do. From the call shapes, `e` probably builds an ArrayMap or EventParams from two key/value pairs. Elsewhere `f` probably puts the self jid under one key and a target under another. `u_2` and `y_2` look like small dispatching callbacks picked by an integer tag. I want to rename them to what they do: `EventParamHelpers.twoEntries`, `putWithSelfJid`, `StreamFilters` and `StreamErrorHandlers`.

This is purely a rename. The integer arguments (23, 17, 19, 25, 22) have to stay exactly the same, because they select behaviour inside the dispatching classes. The renamed types must keep their packages too, so the fully qualified references still resolve. Many files call these helpers: `VideoChatFragment`, `DetailFragment`, `MiMessageChatActivity`, `LivePresentPresenter`, `RingCallFragment` and probably others. All of them have to be updated together, or the build breaks. A test should check that `twoEntries` returns a map with both entries, in the same keys and values as before.